The database helper for the discovery database hard-codes its name and version in the constructor instead of using the class's own constants. As a result, bumping the version constant does nothing, and no upgrade runs, which is an easy trap for whoever adds the next migration. The two migration helpers are also stored in fields with meaningless numbered names, so it is unclear which one owns which tables. The constructor should honour the constants, and the fields should say what they manage.

Right now the constructor calls super with the literal "Discovery_DB" and 9. Those values match databaseName and databaseVersion today, but they are separate copies, and a comment even warns that changing databaseVersion alone won't trigger an upgrade. That comment documents a trap; it doesn't remove it. Passing databaseName and databaseVersion to super makes the constant the single source of truth, so the next schema bump works as anyone would expect and the warning can go. Since both values are identical to the literals, existing installs see no change in name or version and no upgrade or downgrade fires from this alone.

The fields tables0 and tables1 hold a PrimaryTableMigration and a SecondaryTableMigration. The numbering tells a reader nothing, so I'm renaming them after what they create: adInfoTables for the primary and positionTables for the secondary. That mapping is my reading of what each migration sets up, and I should confirm it in those classes before settling on the names. Every use in onCreate, onDowngrade and onUpgrade has to follow the rename. The call order stays the same, primary first, then secondary, in create, upgrade and both downgrade paths, including the else branch of onUpgrade that treats a non-increasing version as a downgrade. The fields are private, so nothing outside the class should reference them, but I'll search the project anyway.

A test should check that the helper opens a database called Discovery_DB at version 9. It should also show that raising databaseVersion routes through onUpgrade into both migrations, with the primary migration running before the secondary.